When a live room's data does not include the anchor's name, the room screen shows the word "null" where the name should be. Viewers see a broken label, and it looks like a bug in the app rather than simply missing data. The room should open normally and never show "null" as text. A missing name should appear as an empty or neutral label. The rest of the room data (pull URL, prices, popularity, guards) should still display as usual. This should be covered by a test so the problem does not come back.

The room screen probably fills the anchor label straight from the into-room response, using concatenation or String.valueOf on a field that can be absent. When the server omits the name from the liveRoom object, the label ends up holding the literal text "null". The shared test data always carries a name, so nothing catches this. The ReplayTest data, for example, puts userName inside liveRoom. I still need to find which view or views do this in LiveRePlayActivity and its child fragments, because more than one label may be built the same way.

For the fix, I'll guard the value where it is turned into text, so a null becomes an empty string. Another option is to fall back to toUser's userName, which is present in this response. That changes what the screen displays, though, not just how it handles missing data, so I'd rather keep the fix to not printing "null". A wider clean-up of every text setter in the room is tempting but riskier. I'll limit myself to the fields this response can leave out, and check any formatter that also joins the name with other text.

In the test, RoomBranchTest's @BeforeClass already adds class-local data for the box and the rectification order. I'll add an intoRoom answer there. Its liveRoom has the room id, pull URL, prices and status but no anchor name. It also has toUser, fromUser, the popularity count and rank, and one client user. Because this data applies to the whole class, the existing tests here will also open a room built from it. I need to confirm they still pass: the box-receive toast test and the rectification test both use roomId 9001, which this data keeps.

The new test opens the room and asserts that visibleTexts does not contain "null". The list goes into the failure message, so a failure shows what was on screen. visibleTexts is probably a list of whole view texts, so this catches a view whose entire text is "null". It would not catch "null" embedded in a longer string. That is enough to pin the reported case, and I'll keep it as simple as that.